The spot progress bar widget still relies on the Anko library, which is deprecated and which the module is moving away from. Its only use of Anko is a property-style helper for setting text color on the step titles. The widget should drop Anko entirely and keep working as it does now. It should still read its default selected and unselected block and text colors from the module's color resources, and still highlight the active step's title.

Right now BxSpotProgressBar imports org.jetbrains.anko.textColor. It uses that extension property when refreshing progress, assigning either selectedTextColor or unselectedTextColor to each entry in progressTitles depending on whether the index equals selectedIndex. That import is the widget's only tie to Anko. The platform setTextColor method on the title views does the same job. Calling setTextColor with the same conditional expression keeps the behavior identical and lets the import go. The block coloring just above it, which uses selectedIndex >= index, stays as it is.

The constructor reads four colors from the styleable attributes, each falling back to a default from ResourceUtils.getContextColor. In this same cleanup the helper is probably being consolidated under ResourceUtils.getColor with the same (context, colorRes) shape, so I switch all four fallbacks to that name. I still need to check that ResourceUtils.getColor exists with that signature and resolves through the context the way the old helper did. It has to honor theme and night-mode variants, not fall back to a non-themed lookup. I also need to find any other callers of getContextColor that will break once the old name goes away.

The remaining Anko dependency in the module's build file probably goes away too, but only after other sources stop importing it, so I'll search for remaining org.jetbrains.anko imports. A test should check that after the selection changes, only the title at selectedIndex carries selectedTextColor and the others carry unselectedTextColor. It should also check that blocks at or below selectedIndex get selectedBlockColor. A further case is that, with no XML attributes set, the default colors match the referenced resources.